When the same library search instance runs a second query, the Japanese variant matching still uses the words from the first query. Results for later searches are wrong or missing until the builder is recreated. Each query should match Japanese text variants built from its own search terms, so that repeated searches behave the same as the first one.

The query-building method splits the search string on whitespace and builds the SQL. appendJapaneseSearchCases computes mJapaneseSearchCases only when the field is null. It uses either the regex variants or the plain variants from JapaneseTextVariantBuilder, depending on mCanUseRegex. Nothing ever sets the field back to null. So the first query's variants stick to the instance, and every later query reuses them. The comments even describe this as intended. If the builder is kept and reused across searches, the variant WHEN clauses match the old words. The direct-match clauses use the new words, so the two parts of the query disagree.

I still want the caching, because appendJapaneseSearchCases is probably called more than once per query, once per column rank. Rebuilding the variants on every call would be wasteful. The fix is to clear the field at the start of each query, right after the search strings are split and before anything is appended. The variants are then built once per query. I'll update both comments to match. A test should build two different queries on one instance and check that the second query's Japanese variant clauses come from its own terms.